Some order-handling names say the wrong thing. The call every unit makes when it picks up an order sounds like it finishes the order, but it only claims it. That is the step that stops other units from taking the same order. The routine that releases an order, when a route fails or resources run short, is named as if it cleared a map cell. These names mislead anyone reading the unit, path or order code. Rename them to match what they do, with gameplay left exactly as it is.

In this file, a unit that gets too tired creates an order of type 101 at its own position. The food-move branch creates one of type 102, and seekJob takes the result of findNearestJobOrder. Each path calls markOrderDone and then assignOrder. markOrderDone only sets orders[i].stato to 1. The orders test shows this is what makes findNearestJobOrder skip that order for the next unit. So the order is taken, not done. _resetcell is the opposite operation. When the order's unit is 0 and its tipo is below 60, it sets stato back to 0 and gives the order a wait of 200. Its comment describes releasing reserved resources and resetting the unit. It never touches a cell.

I'll rename markOrderDone to markOrderTaken and _resetcell to _givebackorder, with the bodies unchanged. I could keep the old names as thin aliases, but every caller is inside the project. Aliases would leave two names for one action, which is the confusion I'm removing. Every call site has to change. That means the three in this file, plus _add_ordinediretto, the route-failure branch, _gomake, and the move-cost check above 90 in path. It also includes the orders and save/load tests. The compiler will catch any missed Java reference. Anything that looks these methods up by name as a string would still need a separate check.

While I'm here, I'll rename the parameters of setTargetX and setTargetY to posX and posY. They still write slots 10 and 11 of unitStats as shorts. No test needs new assertions, because behaviour is unchanged. The existing tests should pass as they are once renamed. They check that a taken order is skipped by findNearestJobOrder, and they check the wait value a given-back order keeps across save and load.